When the system stream volume is at zero, pressing either volume key on the product detail screen forces the music stream volume to zero. After that the key goes on to its normal handling. Users who mute system sounds find their media volume cut. Volume up seems to do nothing useful, because the music level is reset first. Both volume keys should simply adjust the volume as on any other screen.

The part of onKeyDown after the early return gets an AudioManager and reads getStreamVolume(STREAM_SYSTEM) into a variable named maxVolume, which is really the current system volume. For both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, when that value equals 0, it calls setStreamVolume(STREAM_MUSIC, 0, FLAG_PLAY_SOUND). It then returns super.onKeyDown. The default branch also returns super.onKeyDown. So the switch only adds one side effect: it ties the music volume to the system volume, zeroing music whenever a volume key is pressed while system is muted. I could add a guard, such as only lowering on volume down, but that still mixes two unrelated streams. Nothing indicates the coupling is wanted, so I'll drop the AudioManager lookup and the switch entirely. Every path after the early return then falls through to super.onKeyDown, and the now-unused AudioManager import can go.

The early-return branch above stays untouched. Any other keys continue to reach super as before. A test should set the system stream volume to 0 and the music volume above 0, send KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and check that the music volume is not forced to zero and that onKeyDown returns super's result.